The Robolectric tests keep spelling out the same long forms again and again. Every screen is started with `Robolectric.buildActivity(...).setup().get()`, and every tap or read is a `findViewById` followed by `performClick()` or `.text.toString()`. This makes the tests noisy and hard to scan. Shared helpers are wanted so that each test reads as a short list of user steps.

The shared test helper file currently has `RecyclerView.row`, `frames`, `started` and some dialog helpers. Each test class still imports `Robolectric` and builds activities by hand. Clicks and text reads on rows and activities are also repeated inline, for example `rv.row(0).findViewById<View>(R.id.input_header_search).performClick()` and `findViewById<TextView>(...).text.toString()`. The test classes already import this file's helpers, so this is the natural place for a few more. I'll add a top-level `launch(c, intent = null)` that wraps `Robolectric.buildActivity(c, intent).setup().get()`. I'll also add `View.click(id)` and `View.text(id)`, plus `Activity` versions that go through `window.decorView`, so that rows and whole screens can be handled the same way.

These helpers fail loudly when an id is missing, just as the inline forms do, which is fine in tests. The test classes then need rewriting to use them, and their now-unused `Robolectric` and `TextView` imports have to go. The helpers add no behaviour of their own, so the existing tests exercising them is enough to pin them down.